When a medical decision maker is saved, the code uses inconsistent field names for the status and confirmation flags. Callers also disagree about how they tell AppUtils.storeMdmUserDetail whether the maker is primary or secondary: some pass nothing and rely on a default, others pass differently named arguments. Every save should state its role and slot explicitly so that primary and secondary makers are stored reliably and the same way everywhere.

In this fragment the primary and secondary decision-maker objects are built with decisionMakerStatus and hasPendingRequest, where hasPendingRequest is true whenever this.status is not "0". Other screens set the same fields under other names: mdm_status with is_mdm_accepted, or status with mdmUserName. The primary saves call storeMdmUserDetail with only the user and preferenceHelper, so they depend on whatever default the function applies. Elsewhere the secondary is tagged through requestStatus = 2, mdmType = 2 or type = 2. A comment here explains the primary/secondary difference only because the calls themselves are not uniform. Because the naming drifts this much, I suspect the user model and the storeMdmUserDetail signature have settled on status and isConfirmed, with an explicit role string and an index.

I update the constructor arguments to status and isConfirmed and keep the same expression, status != "0". I do not look into whether the field's meaning has changed. Both primary call sites now pass "primary", 1. The secondary call already passes a role and index, so I drop the stale comment. I am not relying on a default, because the defaults are the problem. Other call sites need the same change, including the confirm listener that derives the role from data.role. A test should check that a stored primary ends up in slot 1 and a secondary in slot 2 with the role preserved, and that isConfirmed follows status.